The explore screen no longer builds against the current tabs layout, view model and page listener. Their names have moved on: the included overlays, the two filter views, the review-status stream, the shared explore option and the page item-count callback. Bring the explore fragment back in line so the screen compiles and behaves as before. The empty overlay should follow the selected page's item count, and the loading, error and network-error overlays should follow the load state. Retry and the order and setting filters should still work, and the header should still drop its bottom padding once the review build is live.

Today ExploreFragment reaches into `includedBinding` for `emptyLayout`, `errorLayout`, `loadingLayout` and `networkErrorLayout`. It wires clicks on `orderFilter` and `settingFilter`, and it matches `ExploreViewModel.ReviewStatus.Ready` on `reviewStatusEvents`. It copies `sharedModel.exploreOption` into the view model and implements `onItemCountChanged` on `ViewStateListener`. None of these line up with what the layout and the neighbouring classes expose now. The page fragment already calls `pageChangeListener?.onPositionChanged(value)`. The view model now has a `reviewStatus(appVersion)` entry point, whose doc says a loader sets a review-live value. So the fragment is the piece that has fallen behind.

The fix is a rename pass that maps each old view onto its new binding. The empty overlay becomes `headerBinding`, with `stateIcon` and `stateText` in place of `emptyImage` and `emptyText`. The loading overlay becomes `bottomBarBinding`. The unknown-host error overlay becomes `listBinding`, and its retry button is now `actionButton`. The network-error overlay becomes `iconRowBinding`. The two filter triggers are `titleText` and `subtitleText`. I will keep every rule the same: which overlay shows, on which page, and under which condition. Only the references change. I do not want to rename the layout back or add alias getters, because the rest of the module has already moved to the new names.

The review stream is the one spot where the type changes as well as the name. `reviewLiveFlow` emits a boolean-like value rather than a sealed status. The `when` therefore matches `true` to strip the bottom padding, and it needs an `else -> Unit` branch. Without that branch the `when` would not be exhaustive over false, and probably null too, if the flow starts empty. False or unset values must leave the padding alone, and that matches the old behaviour where only `Ready` acted. The padding comment says the other sides keep their padding, and that call stays as it is.

On the load state, `isUnknownHostError` and `isNetworkError` are now functions rather than properties, so they get called. The two overlays are still set independently, so neither, one or both can show, as the comment says. The empty icon and text still refresh only when loading has ended, and only for the page that is current. In the page listener, renaming `onItemCountChanged` to `onPositionChanged` keeps the parameter's meaning: it is still an item count. Even so, the guard on `pager.currentItem == position` and `count != null` must stay, so that a null total does not clear the overlay. The page-selected handler still falls back to the recent count for unexpected positions. The idle handler still uses alpha rather than visibility, so the empty decision survives a swipe.

On the shared side, `sharedModel.exploreSetting` replaces `exploreOption`. It still flows into `getViewModel2().exploreOption`, which the view model now declares as a nullable `ExploreSetting` state flow. I should confirm that the types match. The tab titles are now handled by a separate strategy that orders the tabs as characters, universes and scenes. That order probably matches the positions 0, 1 and 2 used here for recent, starred and all counts, but it still needs a look to be sure the mapping is intended.

A test should pin the following down. With a zero count on the current page the header overlay is visible, a non-null positive count hides it, and a count for a non-current page changes nothing. Loading shows the bottom bar, and the two error overlays track their own predicates. Tapping `actionButton` calls `retry`, and tapping the title and subtitle opens the order and setting filters. Emitting true on `reviewLiveFlow` zeroes the header's bottom padding, while false leaves it untouched.